On a log's comment list, a reply that has no text should still appear under the comment it answers. It should show as the author's name followed by a colon and nothing after it, while the parent comment shows as usual. This case has no test coverage today. Without one, a reply with empty content could break the list or disappear without anyone noticing.

CommentListActivity shows top-level comments in rows with ifcl_tv_content. The test class already covers reply rows, which use iacl_tv_content and render as "name: content", for example "我: 同感". What it does not cover is a reply whose content is null. The store lets addComment take null content. The text binding probably joins the author name and the content, so a null could produce the literal "null" or throw, depending on how the adapter builds the string. That part still needs checking in the adapter code. The change touches only this test file, so the existing rendering is what has to hold up.

I'm adding a test that logs in as 10001 and seeds user 20001 "小林" with a log. That user gets a top comment "第一条" and one reply to it with null content. The test launches the activity with the log id and TYPE_LOG. It waits until the top-level rows are exactly "小林: 第一条", then asserts the reply rows are exactly "小林: ". That exact string pins down both things I care about: no "null" text leaks in, and the reply is not dropped.